In the home screen's limited-time product list, the struck-through original price loses the other text paint settings, such as anti-aliasing, because applying the strike-through wipes out the paint's existing flags. The price should be struck through while its other rendering flags stay intact.

In the adapter's item binding, after setting the formatted regular price on limittimeproduct_price, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. Every flag the TextView's paint already carries, such as anti-aliasing or subpixel text, is cleared, and the struck-through price probably renders jagged or otherwise unlike the text around it. Views in this list are also recycled, so the same paint is hit again on every bind.

The fix is to OR the strike-through flag into the current flags, getFlags() | STRIKE_THRU_TEXT_FLAG. That keeps the existing flags and is harmless when repeated on a reused row. Calling setPaintFlags on the TextView would be the other obvious route; using getPaint() stays closer to the existing line. A test should check that after binding the paint still has its original flags and also has STRIKE_THRU_TEXT_FLAG. The time_price display is not affected.